When an animated GIF is saved as part of a document, the animation is embedded only if the GIF file it was opened from still exists and has not been modified since it was loaded. If that file has been deleted or changed, the saved document refers to no resource at all, and the animation is silently lost. When this happens, saving should still embed the animation as it was opened: the same frames, per-frame delays and loop count. That way documents stay self-contained and survive the source file being moved, deleted or edited.

Both save paths, the stream writer and the older key/resource text format, start with resourceName set to null. They replace it only when originalFile exists and its lastModified is no later than originalFileModificationTime. In that case the untouched file bytes are copied as a resource. In every other case, including a missing or modified file, resourceName reaches the "animation" property as null. The reference is dead, so the animation cannot be restored on load. One fallback is to copy whatever the file now contains, but that would embed content the user never opened. The frames, delays and loop count already held in memory are the correct source.

I'll add a private helper that registers a new GIF resource through rm.addUniqueResource. It uses the original file's name when there is one and "animation.gif" otherwise. Its ResourceWriter runs a ColorReducer over every frame from getBufferedImage and reduces the colours to 255. It builds a Gif from the reducer's IndexColorModel, sets the logical display to imageWidth by imageHeight, and converts LOOP_FOREVER to a loop count of 0. It then adds each frame and sets its delay to delays[i] divided by 10, because GIF delays are in hundredths of a second and delays appear to be in milliseconds. isComparable returns true, probably so identical output can be deduplicated. Both save paths call the helper whenever resourceName is still null. The comment next to the existing check needs updating to describe the fallback.

Edge cases: when originalFile is null, the fallback name is used. Integer division drops any delay under 10 ms to 0. Whether the true flag passed to getIndexColorModel reserves a transparent slot still needs a check. A test should delete or touch the source file, save, and reload. It should confirm that the frame count, dimensions, delays (to within 10 ms), and the loop count, including forever, all survive the round trip. It should also confirm that an unmodified file is still embedded byte-for-byte.